On the shop's per-SKU weight screen, reopening a SKU's weight editor should show the weight the SKU already has, and pressing 确定 straight away should be allowed, so the weight is kept as it is. Today a seller who just wants to confirm an existing weight may be blocked or have to retype it. Job 86 needs this behaviour covered by a test.

The test class already checks that entering 0.35 in the weight dialog shows "0.35（kg）" on the weight update screen, and that the SKU list appears on a phone. What it does not check is what happens when the editor is opened a second time. The dialog from tv_edit should then be pre-filled with the current weight in et_input, and btn_confirm should be enabled even though the seller has not changed anything. If the dialog only enables confirm after a text change, or opens empty, a seller cannot keep a weight without retyping it. I don't know yet whether the current dialog does this, so the test is what will show it.

The test logs in as the seller account, builds a ShopGoodsInfoEntity.Item (id 1003, artNo C1003), and opens /shop/shopWeightUpdateActivity through ARouter. It waits for "颜色:" so the SKU rows are loaded. Then it sets 0.35 through the dialog, waits for "0.35（kg）", reopens the editor by clicking tv_edit, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts two things: the input text equals "0.35", and the confirm button is enabled. Checking "enabled" on its own would miss a blank field, so both matter. This touches only the test file. If it fails, the dialog's prefill or its enable logic will need a look.